The notice and settings tests open main-frame pages through a static menu helper that belongs to the contact test class. Every unrelated test suite therefore depends on the contact tests. Menu navigation should be a shared capability that any test can use without reaching into another test class.

NoticeJobsTest and SettingJobsTest both extend AppRun. To open a page such as "公司通知" or "日报" they call ContactJobsTest.menu(main, item), and each imports com.example.oa.contact.ContactJobsTest only for that call. This ties the notice and settings tests to the contact test class. Renaming, moving or reworking that class would break suites that have nothing to do with contacts.

Since every caller already inherits from AppRun, the natural home for the helper is the shared base. Callers can then call menu(main, ...) directly and drop the contact import. This is simpler than pulling out a separate utility class. The other ContactJobsTest callers and ContactJobsTest itself probably need the same update, and I need to check that no second copy of the helper remains. The signature (MainActivity plus item label) and its behaviour should not change. The notice test's later wait on the notice list is the assertion that navigation still lands on the right fragment.